Compose screens in the courier app wrap their content in theme entry points and pull the typeface from the theme package under inconsistent names. Some files use Theme, some use CourierTheme, and at least one already uses AppTheme, while the font is imported as appFontFamily. This makes it unclear which wrapper is canonical and causes confusion when writing new screens or previews. The goal is for every composable, preview and activity to use one theme entry point and one font family symbol from the theme package. Look, behaviour and previews must not change.

In this file, ExpandableSectionTitle, ExpandableSectionContent and AttributeTags build their TextStyle with fontFamily = appFontFamily. The private Preview wraps TagsList in Theme. Elsewhere in the module the same concepts show up under other names: CourierTheme in the IP-limit content preview, Theme in activities and view holders, and AppTheme already imported next to appFontFamily in the city dropdown. With three names for the theme wrapper there is no clear convention. The theme package is probably being consolidated so that AppTheme is the single wrapper and fontFamily is the exported typeface.

The change here is mechanical. I swap the two imports for AppTheme and fontFamily, replace each appFontFamily reference in the text styles, and wrap the preview in AppTheme. I'm not adding typealiases or deprecated forwarding functions for the old names. Keeping Theme, CourierTheme and appFontFamily alive would let the inconsistency creep back, and every call site is inside this module, so renaming them directly is cheap. The names are the only thing that moves. Colours, font sizes from dimensionResource, weights and TextDirection.Content stay exactly as they are.

There is one naming edge case. The parameter label in TextStyle is also fontFamily, so "fontFamily = fontFamily" reads oddly. Kotlin resolves the right-hand side to the imported top-level property unless something nearer shadows it, so I need to check that no local or parameter called fontFamily exists in these composables. The same rename has to reach every other consumer: the IP-limit activity and content, the registration completion screen and bottom bar, the referral shortcut component and its view holder, the payment notice, the city dropdown and the valtaren previews. The theme definitions themselves presumably need the matching rename, and that still needs a look.

There is no runtime behaviour to test, so compilation is the main check, and any missed reference fails to build. Rendering the previews, including the TagsList preview with expanded and showTags set, confirms that typography and colours still look the same under AppTheme.